The Robolectric tests that run the whole app each repeat the same setup and teardown. ChatListTest, LoginTest and ChatEngineTest all reset the Publisher's remembered last message, set the paused clock to today's date, destroy the started MainActivity after each test, and carry their own copy of the polling wait. The copies have already drifted apart: the wait gives up after 8 seconds in two classes and after 10 in another. These tests should share one definition of that state handling and waiting, so that the next test of this kind gets it right without copying it again.

Each of the three test classes keeps its own ActivityController<MainActivity> field. In its @Before it clears Publisher's static "_sLast" through ReflectionHelpers and sets SystemClock to the current wall time. In its @After it pauses, stops and destroys the controller if one was built. Each also has a private await(String, BooleanSupplier). That method idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms between tries, and fails with "no " plus the description when time runs out. In ChatListTest and ChatEngineTest the deadline is 8000 ms. In LoginTest it is 10000 ms. Only ChatEngineTest's copy carries the comments that explain why the reset and the clock are needed.

I plan to move all of this into an abstract base class, AppTest. It gets the protected controller field, a @Before that does the Publisher and clock reset, an @After that tears the activity down, and a protected static await. A JUnit rule was another option, but the rule would then need the controller handed to it, and every subclass already assigns `controller` directly. A base class keeps that assignment working as it is. The base class needs different method names from the subclass ones. If a subclass @Before were also called something like stop() or clock(), it would override the base method and the reset would silently stop running. So I use resetAppState and stopActivity, and rename ChatListTest's clock() to addMe(), since all that is left in it is the server user setup. JUnit runs a superclass's @Before methods before the subclass's, so the clock and the Publisher are reset before the servers or listeners are set up, which keeps the old order.

I take LoginTest's 10-second deadline for the shared wait. This only gives more slack to the classes that had 8 seconds, and a condition that holds still returns as soon as it is met. ChatEngineTest's comments move into the base class with the code. After the move, each class has to drop its field, hooks, await and the imports that only those used. ChatEngineTest keeps Publisher, because it still subscribes listeners.

No new test is needed. The check is that all three suites still pass with the same behaviour, and in particular that teardown still destroys the activity each class starts. A leaked activity would be picked up by the next test.